The quote page fragments and the trade fragments each contain their own copy of the "register this page whenever it becomes visible" logic. That logic runs on resume when the fragment is not hidden, and whenever it is un-hidden. Keeping duplicate copies invites drift. The wanted outcome is one shared place for this visibility-driven registration, so every page fragment registers with the platform's UI manager the same way.

Right now HQPageFragment extends the support Fragment and overrides onResume and onHiddenChanged. onResume calls registerPage only when !isHidden(), and onHiddenChanged calls it when hidden is false. The private registerPage makes mID the top receiver through PbUIManager, hooks up mHandler, and then does more work depending on mQuoteMarkets. BaseTradeFragment has the same two overrides, with a private registerPage that registers mMessageRegistId with mBaseHandler, guarded by a null check. The triggers are identical in both classes and only the registration body differs, so I'll move the triggers into a common base fragment. That base has an empty, overridable registerPage hook.

I'll make HQPageFragment extend PbBaseFragment, drop its two lifecycle overrides and the support Fragment import, and turn registerPage from private to protected so it overrides the hook. BaseTradeFragment gets the same treatment. The base keeps the exact conditions, so behaviour should not change: a hidden fragment that resumes still does not register, and un-hiding still does.

I still need to check that no subclass of either class declares its own registerPage. A subclass method with that name that was harmless beside a private method would now become an override. A test should confirm that registration happens on resume only when the fragment is not hidden, and again after onHiddenChanged(false).